The ball-tracking (Hawkeye) screen asks for camera and microphone access when the user taps start, but nothing guards what happens after the user refuses. A screen that checks permissions again when it resumes can keep prompting in a loop, since the system dialog itself pauses and resumes the activity. We want a regression test that pins the intended behaviour. The screen asks once, for both permissions together. After a refusal it does not ask again on resume. Instead it shows the explanatory Hawkeye permission message in a dialog.

The screen-level tests already drive activities through Robolectric. Tapping `start_button` on `BallTrackingActivity` probably leads to a runtime request for `CAMERA` and `RECORD_AUDIO`. Whether the activity also re-checks in `onResume` still needs a look. The risky case is the return from the system permission dialog. That pause/resume cycle looks exactly like a user coming back to the screen. If the refusal isn't remembered, the activity requests again and the user can't get out. I'm writing the test to hold the intended contract rather than changing the activity. If it fails, that exposes the loop.

The test builds the activity with `setup()` and keeps the controller so I can cycle lifecycle states. It clicks start, idles the main looper, and reads `lastRequestedPermission` from the shadow activity. Then it asserts that the requested permissions are exactly camera then audio, as one request. Next it delivers a refusal by calling `onRequestPermissionsResult` directly. It uses the same request code and permission array, with `PERMISSION_DENIED` for both. That needs the `PackageManager` import. Then it runs `pause().resume()` and idles again.

For "did not ask again" I compare the recorded request object by identity with `assertSame`. Any fresh request would replace it with a new object. This is stricter than comparing the permission lists, which would match a repeated identical prompt. Finally, `ShadowAlertDialog.getLatestAlertDialog()` should carry `R.string.hawkeye_permission_request` as its message. Comparing against `app.getString` keeps the test independent of the wording. A partial grant, such as camera allowed and audio refused, is another edge worth covering later. For now the test pins only the double refusal.